ListWindow's public helpers for the movable item list have names that misdescribe what they do. isScrollable actually reports whether an item is being moved. moveUp and moveDown start and stop move mode. scrollTo rotates the items in a direction and does not scroll to a position. setItem inserts rather than replaces. The private field holding the list is called cursor. Code in subclasses such as the sidebar reorder window and the option select window is hard to read and easy to misuse as a result. The helpers should be named for what they do, with no change in behaviour.

Right now ListWindow wraps a MovableItemList, held in a field named cursor. It exposes isScrollable, which returns cursor.isMoving(), and moveUp and moveDown, which call startMove and stopMove. It also exposes scrollTo(position), which passes its argument to rotateItems, and setItem(item, index), which calls insertItem on the item model. None of these names match the calls they make. In ReorderSidebarWindow this gives odd code. The key handler asks isScrollable() to decide whether TEMP placeholders should fill free slots. It then calls setItem(..., 0) followed by moveUp(), which reads like a cursor step, not a restart of move mode after inserting at the top.

There is no functional bug here. The need is readability and correct use. Someone reading the sidebar code would think scrollTo(6) jumps to index 6. In fact 6 is the same base key code the handler compares against for the downward direction, and rotateItems treats it as a direction. Likewise, setItem suggests replacement, which would be a real mistake to rely on when the TEMP count matters for the scroll offset.

I'll rename the ListWindow methods to match the MovableItemList calls they wrap: isMoving, startMove, stopMove, rotateItems(direction) and insertItem. The field becomes itemModel, to go with getItemModel(). I could keep the old names as deprecated forwarders. That would leave two vocabularies, and the callers I'm changing, ReorderSidebarWindow and OptionSelectWindow, are updated in the same pass. Other ListWindow subclasses, if any, probably still call the old names and need a look so the build doesn't break. I'm also not adding any new abstraction, only renames.

In this file every call site changes mechanically. The TEMP insertion branch in handleKey, the post-super.handleKey block that adjusts scrollOffset and rotates, run(), handle(), trigger() and the add-icon path all change. The order of calls stays exactly the same. In run(), for example, the move still stops before the sidebar model is scrolled by pendingTempCount minus the scrolled count, and pendingTempCount is still set after starting a move. Comments that mention isScrollable, like the one in OptionSelectWindow's class doc, should be updated too. I also want ListWindow's javadoc for the rotate helper to say "direction" rather than "position".

As for edge cases, the only risk is a missed or swapped rename. Mixing up startMove and stopMove in one branch would flip edit mode silently. So I'll check each site against the old pairing: moveUp goes to startMove and moveDown goes to stopMove. The TEMP path's insert-at-0 must remain an insert, not become a set.

A test should pin down behaviour through the new names. Entering reorder mode makes isMoving true and leaves pendingTempCount equal to the sidebar model's scrolled count. Pressing base key 1 while moving with free slots and a positive pendingTempCount inserts a TEMP item at index 0 and decrements pendingTempCount. Confirming stops the move and scrolls the model back by the pending difference. Triggering while moving leaves isMoving false.